The Robolectric tests for the WeChat screens each drive the UI through a package-local helper. On top of that, several test classes keep their own copies of small utilities, such as reading a TextView's text or checking the last toast. That means the same steps are duplicated or scattered. The steps should be usable by tests in other packages too. I want one shared set of UI steps at the app's base test package, used the same way by the chat list, contacts, hub and "me" page tests, so new tests read alike. Behaviour under test must not change.

Right now ChatListTest opens the hub with Screens.openHub and then moves through the UI with Screens.openWeChat, dialog, clickIn, click, type, pick, picture, nextIntent and start. Screens lives in the wechat1 test package, because the tests call it without an import. That ties every UI step to that one package. The sibling tests make it worse. MePageTest defines two private text overloads, one for a View and one for an Activity, and ContactsTest casts to TextView inline. XiaoWeiHubTest imports ShadowToast directly, probably to read the latest toast. The same small operations get written again in each class.

The fix is to move these steps into one helper, Steps, in com.IxriNo.WeBusiness next to TestServer, and to repoint every test at it. I also rename openHub to openXiaoWei, because the activity it returns is XiaoWeiActivity and the new name says exactly which screen it opens. I could keep Screens and only add the missing helpers to it, but then the helpers stay package-local and the split continues. A single class at the base package is what the other test files are already moving toward. They import it, and they statically import text, toast and pageView from it.

In this file the change is mechanical. I add the import of com.IxriNo.WeBusiness.Steps and replace every Screens call with the Steps call of the same name, except openHub, which becomes openXiaoWei. The test body keeps its order and its assertions. That covers the random-avatar dialog being refused without a name and picture, TestServer.await for the fetched name, the pinned chat made through tv_add with the SlideButton, the two rows with the pinned one first, and a fresh WeChatFragmentsActivity showing the same two rows. The arguments passed to each helper stay identical, so Steps has to keep the same signatures and semantics Screens had. That includes dialog returning the latest showing dialog, nextIntent asserting the started activity class, and start building an activity from an Intent.

Other places have to move with this one. ContactsTest, XiaoWeiHubTest and MePageTest switch to Steps. MePageTest drops its private text helpers and its BaseFragment import, which probably supported a page lookup that pageView now provides. XiaoWeiHubTest drops ShadowToast. I still need to check the remaining tests for any Screens call, and to decide whether Screens is deleted or left empty, so nothing still points at it.

No new assertion is needed. The proof is that every migrated test passes unchanged against Steps. For this file that means the two-row count, "置顶的朋友" at position 0, the random name at position 1, and the same result after reopening. I should watch the timing. The ShadowLooper idle of 1500 ms before the random dialog has to stay as it is, because the dialog's appearance depends on it.